The record button on the main page does nothing when tapped, so users cannot start or stop a video recording. Choosing a different camera while one is playing also misbehaves: the previous camera is never stopped, so its stream and status listener can linger. The page should also correctly track whether its views exist and whether it is in the foreground, so background refreshes and callbacks don't act on a page that is hidden or gone.

Right now `onRecordClick` exists but nothing calls it. The view binder only binds `video_movie_cut` as the `videoMovieCut` field and attaches no click listener, so the button is inert. I'll annotate `onRecordClick` with `@OnClick(R.id.video_movie_cut)`. The binder class also has to change: its lookup message should name both the field and `onRecordClick`, and it needs a debouncing click listener that calls `target.onRecordClick()`. The camera switch bug is an ordering problem. `onCameraClick` assigns `this.camera = camera` before calling `onStopClick()`, so the stop runs on the newly chosen camera and the old one keeps playing. The fix is to stop first, then store the new camera, then start. Keeping the existing `onStopClick`/`onStartClick` pair is simpler than writing a separate swap routine.

The fragment has `viewInited` and `isResumed` flags, but this file never sets them. Whatever reads them, probably the handler refresh or the camera status callbacks, needs a look, because it sees stale values today. I'll set `viewInited` true right after `ButterKnife.bind` and before the first `refreshValue` message, and false in `onDestroyView` before unbinding. `isResumed` goes true in `onResume` and false in the method that stops playback and unregisters from the bus. A test should check three things: tapping the record button reaches `onRecordClick`, switching cameras stops the old camera before starting the new one, and the flags follow the view and resume lifecycle.